Several Robolectric tests flush the main looper on their own with the raw shadow-looper idle call, each copying the same imports and calls. The tests should drain pending main-thread work through one shared way of idling, so this behaviour lives in one place and stays consistent across the suite.

Right now ChapterTest, after `pager.setCurrentItem(7, false)`, calls `shadowOf(Looper.getMainLooper()).idle()` before reading the page text. It does this so that page 8 has set its text from HTML before the assertion on `StyleSpan` spans. LabScreen's dialog-polling loop, which runs up to 1500 times, and LabOrderTest after clicks do the same raw call. That repetition means every test imports `Looper` and `shadowOf`, and any change to how the suite advances the main thread has to be made in many places.

I'll call the `AppFlow` helper `idle(0)` instead. LabScreen and LabOrderTest already static-import `AppFlow.*`, so they can call `idle(0)` bare. ChapterTest calls it as `AppFlow.idle(0)`. Probably `0` means run what is due now without moving the clock forward, which matches the old `idle()`. I still need to check that against AppFlow. Once the call is gone, the `Looper` import has nothing left to use, so I'll drop it. In ChapterTest, `shadowOf` may still be used for other things, so that import stays. The existing assertions on the span and the dialog are what cover this behaviour.